The KCXG_GNLX_* course function type codes are spelled out as raw string literals in several adapters, fragments and activities. When these are scattered, a typo or a change to a code can silently break matching. They should live in one shared place that every caller uses.

HldhListRecyclerAdapter walks the nested lists in its data. It stops at the first item whose type equals the literal "KCXG_GNLX_YJSK" and records that index. The same literal, along with WDKB, ORDER, 365, JYGY, DSLX and SUMMER, is repeated in KcHeardRecyclerAdapter, KcFragment and FamilyGrowUpFragment. HldhBookDetailActivity also reads the int extra "pageTypeFlag" by a bare string key. Any mismatch between these copies fails quietly, because equals just returns false.

I'm moving these codes into constants on the module's AppConstance class and replacing each literal with a reference to it. In this adapter that means one import and the YJSK comparison. I keep the constant-first equals form so a null type still just fails to match and never throws. Each constant's value has to be exactly the old string, since the server sends these codes. A test should check that each constant equals its previous literal and that the YJSK index search returns the same index as before. The files not covered here probably hold more literals that still need a look.